The address book actions register for events and build commands using bare integers such as 240, 270, 360, 380 and 390. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed because any integer compiles. The same IDs are repeated in many action classes, including ActionMoveToRecipientsList, so one mistyped value could quietly break a listener. These IDs should be referred to by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now ActionMoveToRecipientsList builds a Command with the literal 380 to move the selected recipients into the recipients list. In its listener setup it registers ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS_Listener on 240 at the frame level. It also registers one DIRECTORY_SELECTED_Listener on 360, 270 and 390. The inner class names and comments hint at what the numbers mean, but the code never says it, and the same numbers are repeated in ActionExpandGroup, ActionCopyDirectoryEntry, ActionDeleteContact, ActionViewContactDetails and AbstractAddressBookAction.

I'm importing a shared Commands class from the commands package and using named constants in place of the literals: MOVE_ENTRY_TO_RECIPIENTS_LIST for 380, ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS for 240, DIRECTORY_SELECTED for 360, ADDRESS_BOOK_NO_ITEM_SELECTED for 270 and REMOVE_ENTRY_FROM_RECIPIENTS_LIST for 390. I'm not adding a local constant in each class. That would only spread the duplication around and leave the actions free to drift apart. One central table keeps every sender and listener on the same ID. I'm also not switching to an enum, because Command and addListener take plain integers and an enum would mean changing those APIs.

The risk is assigning the wrong value. Each constant has to equal the literal it replaces, so every mapping needs checking in the Commands class. The other action classes need the same treatment so no raw literals are left behind. Registration order, levels and listener sharing must stay as they are. A test should check that each constant has its old numeric value. A second test should check that an event fired under those IDs still enables or disables the action and that performAction still sends the 380 command.